A session can't register callbacks for several events the reader produces: online and offline status, other status events, binary-data progress, bytes the parser rejects, and the closed event. The dispatcher already fires them, but nothing reaches application code. Users need to subscribe to each of these so they can react to reader state changes.

EventDispatcher already has notify methods for these events, such as notifyUnknownEvent, notifyResultData, notifyByteData, notifyBusy, notifyReady and notifyClosed. They probably read fields like onUnknownEvent and onClosed. Nothing on the session side ever assigns those fields, so the events are dropped. The session already wires the statistics listener through eventDispatcher.setStatisticsListener. I'll follow that pattern: one package-private setter per field in the dispatcher, and one public add method on DataManSession that delegates to it. Each setter keeps the existing single-listener, replace-on-set behaviour rather than introducing listener lists. The field names don't line up obviously with the events. The reader's online status goes through the busy slot, which holds a ReadyListener, and offline goes through the ready slot, which holds a ConnectionListener. Why they're named this way is unclear. I'll route by listener type and check against the dispatcher's notify code.

The test should build a session via the Connection constructor and connect. It should then send an online status event, an offline status event and an unrelated battery event. It must pin that the events arrive in order: online at the ready listener, offline at the reader-offline listener, and the battery XML text verbatim at the unknown-event listener.